When several cards share one script context, whether in turbo mode or because cards of the same url share the default provider's context, the card that binds data last wins. Another card's expressions and event handlers then run on that last card's data. A click on the first card changes the wrong title. Each card needs to keep seeing and changing only its own data, even though the context is shared.

Today only the turbo-mode context, QuickCardContext2, asks its provider for the expression context on each use so the shared context switches to its instance. The base CardContext just returns its stored expressionContext. Cards of one url under the default provider probably share a context too, so they would never switch. I'm moving that per-use lookup into CardContext.getExpressionContext for every card, falling back to the stored context when the provider or url is missing or the provider returns null. The data side is the real cause: render data is probably set as the global "$data" of the shared context, so the last bind overwrites everyone's view of it.

I'm routing binding through a new CardContext.bindRenderData, which sets "$data" by default. QuickCardContext2 overrides it to hand the data to an IQuickCardLayoutProvider's bindData, so the data lives in the card's instance. It falls back to the global only if the provider isn't that type or bindData returns false. The binding call sites still need a look so they go through this method. A test should render two cards of one url and bind different data to each. Clicking the first card should change only its own title, and the shared context's reference count should fall as each card is destroyed.